The login screen no longer builds against the shared UI helpers it relies on. Those helpers now live in a different package or take a different form: the error and message dialogs hang off the view, the dialog-parent lookup is a function, and the transparent status bar helper has moved. The login screen should use the current helpers and behave exactly as before. Error and credential dialogs still appear and are dismissed when the view is destroyed. A successful login closes the hosting dialog when there is one, and otherwise opens onboarding with the right flag.

The login fragment still calls the old helpers. It calls `showError(view, error)`, `showMessageWithTitle(view, …)` and `showMessageWithTitleAndLink(view, …, Link(...))` with the view passed as the first argument. It reads a `dialogParent` property, and it imports `makeTransparentStatusBar` from the torvero ui util package. Sibling fragments such as NotificationSettingsFragment and TutorialSettingFragment are moving to the new forms at the same time. These are the extension import from `de.lorrerel.shared.utils.extensions`, the receiver-style `view.showError(...)`, and an activity-receiver `makeTransparentStatusBar`. This fragment needs the same treatment. I swap the imports, turn the dialog calls into receiver calls on `view`, and replace `dialogParent` with `getDialogParent()` in both success callbacks. I also still need to look at the fragment's own `makeTransparentStatusBar` call site. It probably has to move to the receiver form as well, the way TutorialSettingFragment now calls `requireActivity().makeTransparentStatusBar(false)`.

I keep the call shapes and don't restructure anything. Each result is still assigned to `dialog`, so onDestroyView can dismiss the latest one, and a newer message still replaces the reference to an older one. I keep the `getDialogParent()?.dismiss() ?: safeNavigate(...)` idiom as well. The fragment's comment relies on `dismiss` returning Unit, which is non-null, so the elvis branch only runs when there is no dialog parent. I need to confirm that the new `getDialogParent()` returns something nullable with the same `dismiss` signature, or the fallback would change meaning. I also keep `false` for the first callback and `true` for the second.

`onViewCreated` is an expression body over `binding { ... }`. Its return type is inferred from that block, which works only while the block happens to end in Unit. With the helper signatures changing, the last expression could easily end up typed differently. So I declare `: Unit` explicitly, as the other fragments now do. That pins the override's type and makes the lambda be checked as Unit-returning. I think this is better than converting to a block body, because the diff stays small and matches the sibling files.

A test should pin down three behaviours. First, each error path shows the matching dialog: the generic error, invalid credentials, and the password-policy message with its portal link. Second, the shown dialog is the one dismissed in onDestroyView. Third, on success inside a dialog host, only the dialog is dismissed with no navigation, while outside one, onboarding opens with `false` or `true` depending on which callback fired.